In the import-management test, every import inserts a local staff member called Popescu Ion, born 1970-05-01. The import's search now treats a staff member as a match for any other with the same first name and birth date. So each import can be paired with staff left by earlier imports or other tests. The test's result then depends on leftover data. Each import's staff member should be distinct.

Today importa() builds a local database whose school is renamed "Scoala u n", where n is u plus an incrementing counter. Its CADRU row has CNP 'C' plus n, surname Popescu, the fixed first name Ion, and birth date 1970-05-01. Only the CNP varies between imports. That used to be enough. Now the search for staff is described as taking Popescu for anyone with the same first name and birth date. So a second import in the same run, or any Popescu Ion left with that birth date by other tests, probably becomes a candidate match. That would put unexpected pairings into the import warnings. The test reads the UNITATI warnings and builds the update from them, so noise like that makes it fragile.

I could vary the birth date instead, but I'd have to produce a valid and unique date for each import, which is awkward. The simpler fix is to reuse the string that is already unique, 'C' plus n, as the first name too, so the CNP and the first name are the same. That follows what ImportTest now does, where the first name becomes a parameter and students get their CNP as their first name. n contains spaces, and names are now indexed tokenized, so the tokens probably still stay specific to this run because u is unique. The Javadoc on importa() has to say that the staff member is Popescu with CNP and first name "C u n". The test should still pin down that each import updates the school cleanly and doesn't pair its staff member with earlier ones.